The authentic-items unit card no longer matches its shared binding base. The layout has dropped the separate "more" link, so the card's title is now the tap target for opening the unit's items, and the base's card field is now mUnitCard rather than unitCard. Until this binding follows suit, it refers to a view and a field that are gone, and tapping the unit does nothing useful. The card should bind its data as before, and tapping the title should act on the bound unit card's id.

Right now this binding still assumes the old base. The constructor clears the tag on moreText, the full rebind attaches mCallback1 to moreText, and setUnitCard, onClick and the rebind all read and write this.unitCard. The base now exposes titleText as the clickable view and keeps the card in mUnitCard, which is why this file is out of step. The ranking items binding goes through the same rename: tvMore becomes titleText, and setCard becomes setRankingCard.

The fix is a rename in place, not a rewrite. Every read and write of the card goes through mUnitCard. That covers the setter, the null-checked read in onClick that pulls getId(), and the read at the top of the rebind where mask 3 decides whether card data is recomputed. The click listener moves to titleText inside the full-rebind branch, next to the divider setup, because neither depends on the card. I am not adding a new view or a separate listener path; the ClickHandler with index 1 stays as it is. In the constructor the old moreText line becomes a titleText line. The line right after it already clears titleText's tag, so the tag is now cleared twice. That is redundant but harmless, and I'll leave it as it is.

The dirty-flag handling does not change: setUnitCard still sets bit 0, and the rebind still masks with 3. Other bindings that extend the renamed bases probably need the same treatment and still need a look. A test should check three things. Tapping titleText with a card bound reaches onClick and uses that card's id. Tapping with no card does nothing. Setting a new card marks the binding dirty so the list and title are rebound from mUnitCard.